The generated binding for the device-newline package item uses view fields that no longer match the names its base class declares. The constructor and executeBindings still reference directionIcon, valueText1 through valueText6 and labelText1 through labelText6. The base binding and the layout now expose iconSeven, textOne through textSix, priceText, oldPriceText, discountText, dataText, validityText and speedText. The binding should again compile against its parent. It should clear the mapping tags on the same thirteen views and apply the image-direction and text-gravity adapters to them, so the package row renders the way it did before the rename.

Right now PackageItemBinding's constructor clears the tags on directionIcon, mboundView0 and twelve text views named valueText1–6 and labelText1–6, then calls setRootTag and schedules the first pass. In executeBindings, when dirty bit 0x1 is set, it calls ViewBindingsKt.setImageDirection on directionIcon and ViewBindingsKt.setTextGravity on each of the twelve text views, always passing a constant true. Those fields come from DeviceNewlinePackageItemBinding. The view IDs there appear to have been renamed, so the old names no longer resolve. The same kind of renaming is happening in sibling bindings such as NiceNumbersBinding, MaintenanceFragmentBinding and ValueItemBinding, which points to the layouts' IDs being brought in line with their base classes.

The fix is a straight rename of the references, keeping the order and pairing: directionIcon becomes iconSeven, valueText1–6 become textOne–textSix, and labelText1–6 become priceText, oldPriceText, discountText, dataText, validityText and speedText. I'm not adding a compatibility layer or aliasing fields in this subclass. The fields live in the parent, and duplicating them here would hide the mismatch without fixing it. Changing the adapters or the dirty-flag logic is also unnecessary, because nothing about what gets bound changes, only which fields are named.

The part I need to check is the mapping between the old and new names. I'm relying on the order in the parent's constructor arguments and the bindings array indices, which this file passes in the super call just above the tag clearing. If labelText1 actually corresponded to something other than priceText, gravity would still be applied to every text view, since all thirteen get true. But a mismatch would reveal that the parent's constructor ordering is wrong, so I should confirm the bindings indices still line up with the layout. mboundView0 is the FrameLayout root taken from bindings[0] and stays as it is.

Other code may touch these fields too. Any fragment or adapter that reaches into binding.valueText1 or binding.directionIcon probably needs the same rename, and I should search the project for the old identifiers. The parent class and the layout XML must already carry the new IDs, or this still won't compile. The comments in the constructor and executeBindings describe behaviour rather than names, so they can stay.

A test should inflate the package item layout through this binding, call executePendingBindings, and then check that getTag() returns null on iconSeven, the six textN views and the six price and plan views. It should also check that hasPendingBindings() is false afterwards, and that the text views carry the gravity set by setTextGravity(…, true). It's also worth asserting that each field is non-null after inflation, which would catch an index mismatch between the bindings array and the renamed fields.